State holders across the app use a project-local MutableStateFlow2 type, updated through an awkward updateState(null, value) call, instead of the standard coroutines MutableStateFlow. The playback action's RSS-clearing branch is one such place. It should use the standard state flow type and its normal value setter, so every place that updates state reads the same way.

Today the playback action's third case takes holder.uiState as a MutableStateFlow2. It builds a copy of the current RssUiState through copy$default with mask 239, so only the fifth property becomes null. It then publishes that copy with updateState(null, newState). The leading null has no clear meaning, and the local type is imported from app.state. Other files use the same class name under different packages, such as flow and app.flow. I'm moving to kotlinx.coroutines.flow.MutableStateFlow and calling setValue instead, because that is the standard API and matches how SettingsStore, AnimationPrefWriter and the player listener are also being updated. I considered keeping the wrapper and only cleaning up its signature, but that would still leave a type whose purpose is unclear.

This only compiles if the holder's uiState field is declared as MutableStateFlow, and that probably needs a check elsewhere. The copy and its mask stay as they are. A test should confirm that after this action the RSS state's fifth property is null and every other property is unchanged.